The city search screen no longer fits the reworked region picker and weather-data updater it drives, so it needs to be brought in line with them. Two behaviours matter to users. When the clear button empties the search field, the full list of top cities should come back instead of stale or empty results. When the user presses back inside the region picker, the screen alone should step back one level at a time (from the city level to its province's cities, otherwise to the province list), with the picker not also reacting to the same press.

Today the screen reaches into the picker view through members it no longer has under those names. It reads listAdapter to style rows and checks cityData to decide whether data is already loaded. It calls showFirstLevel and showSecondLevel with selectedRegion when stepping back. After setup it resets itemSelected so the next tap counts. The refresh path asks weatherData for getPendingFlags(8) and hands them to requestUpdate. The picker now exposes adapter, rootRegion, showProvinces, showCities and parentItem, and the updater exposes getValueFor and setOptions. So the screen has to be moved onto those members. The logic stays the same: load in the background when nothing is loaded yet, close at once when the flag value is 0, and otherwise wait for onUpdateSucceed or onUpdateFailed.

Back handling needs real attention. onBackPressed already works out the level: at level 3 it shows the cities under the parent item, otherwise the provinces, and it sets backRes to 1. If the picker also handles back on its own, one press could probably move two levels or fight with this code. So at setup I turn the picker's own back handling off with backEnabled = false. This takes the place of the old itemSelected reset. Whether the picker still needs a selection reset elsewhere is unclear, and I want to check the picker before dropping it for good. Keeping this screen as the single owner of back stepping is simpler than handing level tracking to the picker, because the level and backRes logic already live here.

For the clear button I add a public final method that just calls loadCityList. That is the same routine that fills the recycler with the top cities, so the cleared state looks the same as the first open. I prefer this over calling searchCities with an empty string, which would probably run a search and might show "no results". Whatever owns the clear button presumably needs to call the new method, and that caller still needs a look. This class's other users may also need updating for the renamed picker and updater members.

A test should check that clearing a typed query brings back the top-city list with the recycler visible. Back at level 3 should show the cities of the same parent province, and back from the city level should show the provinces. Each back press should move exactly one level. When region data is already loaded, the provinces should show at once without a background load. When getValueFor(8) returns 0 the screen should finish at once, and otherwise it should stay open until a callback arrives.